The severity picker's navigation takes a controller of an unclear type, `B_2`, and uses nav-arg and back-result helpers from a local `util` package. Other pickers are moving to the standard navigation controller and one shared navigation helper set. This picker should match them so selection results flow back consistently.

Right now `selectSeverityNavigation` is an extension on `NavGraphBuilder` but takes its controller as `B_2`, a type whose meaning is unclear. It reads the incoming severity through `util.getEncodedNavArg` and reports the choice with `util.setBackArg` before calling `navigateUp()`. The ticket-type picker has the same shape. The knowledge-base pickers are being moved onto `NavHostController` and `com.solvira.commons.navigation`, and the device, priority and description dialogs onto `com.solvira.commons.navigation`. Leaving this one behind would keep two back-result conventions alive, and callers would have to pass a different controller type depending on which picker they open.

I'll switch the parameter to `NavHostController` and import `getEncodedNavArg` and `setBackResult` from the commons package. I'm not writing a local shim. The route and argument constants stay as they are, so callers still read `SEVERITY_BACK_ARG`. I still need to check two things. First, that whoever builds this graph now passes a `NavHostController`. Second, that the commons `setBackResult` writes under the same key and with the same encoding the reading screen expects. A test should select a severity, navigate back, and confirm the value arrives under `SEVERITY_BACK_ARG`.